When a caller of createBitmap2 supplies a color space explicitly, the call fails instead of producing a bitmap. Only the default sRGB path works, because the explicit value never reaches the color-space check. Callers need to pass their own color space and have it honored, so bitmaps can be created in spaces other than sRGB.

Today createBitmap2 takes a BitmapConfigType as its fifth parameter, but the local colorSpaceType is only set from ColorSpaces.SRGB when the mask's sRGB-default bit (16) is on. Otherwise it is set to null. Intrinsics.checkNotNullParameter then runs on "colorSpace", so any call that supplies an explicit argument hits null there and fails. The parameter type is also wrong for what the function needs: it wants a ColorSpaceType, not a config type.

I'll change the fifth parameter to ColorSpaceType colorSpace and assign it in the else branch, so the explicit value flows through. The BitmapConfigType import is then unused and goes away. This keeps the mask-based default handling as it is, rather than reworking how the defaults are decoded. Callers that pass a BitmapConfigType in that position probably need updating; I still need to check them. A test should cover both paths: with bit 16 set the result uses sRGB, and with bit 16 clear a passed-in non-sRGB space is honored. A null passed with bit 16 clear should still fail the not-null check.